The bean definition classes for the multitenancy beans are hard to read. They spell out fully qualified names such as io.micronaut.multitenancy.tenantresolver.TenantResolver in casts, argument metadata and generic parameters, and they add needless temporaries in methods like isCandidateBean. The wanted outcome is shorter, consistent source that behaves the same, so the definitions are easier to review and maintain.

In the TenantEvaluationContext definition, instantiate casts the first constructor argument to the fully qualified TenantResolver type. The constructor MethodReference builds its Argument with the same fully qualified class. isCandidateBean stores beanType.getType() in a local beanClass only to call isAssignableFrom on it against TenantEvaluationContext.class. None of this is wrong, but it is noisy, and the same pattern repeats across the sibling definitions for TenantResolverFilter, SessionTenantResolver and SessionTenantResolverConfigurationProperties.

I'll refer to TenantResolver by its simple name in both places and inline the getType() call. The simple name only compiles if the file already imports TenantResolver or sits in the same package, so I need to check that. The fully qualified form that the current code uses hints that no import exists yet, and I'll add one if needed. The same check applies to HttpRequestTenantResolver, AnnotationClassValue and the other types being shortened in the sibling files. Behaviour must not change: the argument name "tenantResolver", the index 0 and the candidate check all stay as they are. A test should confirm that the bean still resolves, is injected with a TenantResolver, and is matched by isCandidateBean for its own type and its supertypes.